The progress updater builds its percentage label with `StringFormat.concatNumber`. The helper that IcActivity already uses for the same job is `StringFormat.format`. The updater should build its label the same way, so that the dialog's number-plus-"%" text matches the other progress and quality labels.

In `run`, ProgressUpdater pushes `progress` into the primary ProgressBar and `(int) fraction` into the quaternary one. It then sets the tertiary text to the quaternary bar's progress followed by "%", or 0 when `total` is not positive. Finally it writes "total/progress" into the secondary view. The percent label is the only place that still calls `StringFormat.concatNumber`. `IcActivity.updateProgress` and the quality label both call `StringFormat.format(value, "%")` for the same number-plus-suffix shape.

I'll switch this one call to `format` and keep the argument expression as it is, including the `total > 0` guard. Whether `concatNumber` still exists or has other callers is something I still need to check across the project. A test should pin that the tertiary text is "0%" when total is 0. With a positive total, it should show the quaternary bar's value followed by "%".